Every caller of transformContainerModel passes the same arguments under different names (simpleComponentBlockSize, styleSize, states, numElements and so on). This makes the mappers hard to read and compare. Each caller should use one consistent set of parameter names so the shared arguments look the same in every mapper.

The bottom sheet wrapper mapper calls transformContainerModel with simpleComponentBlockSize, simpleComponentContainerStylingBlocks and simpleComponentBackgroundStylingBlocks. Other mappers name the same arguments containerLength, numCompositeContainers, states or styleSize. The values passed stay the same. properties.size is still the block count, and each BasicStateStylingBlock still gathers one entry's styles for every state from default through disabled, so the comment about index alignment still holds. I am moving this file to the shared names used elsewhere: breakpointLength, containers and backgrounds. The border, dimension, flex child and spacing arguments probably need the same renaming further down this call.

I considered adding overloads or aliases so the old names keep working. That would leave several vocabularies in place, so a plain rename at every call site is cleaner. Named arguments are checked at compile time, so any mapper I miss will fail to build instead of misbehaving. This function has no logic change. A test should confirm that the resulting LayoutContainerModel holds the same styles, in the same order, as before.